The task screen is fragile in three places. A resume without a stop in between registers the "update" receiver twice, so each broadcast runs checkTask twice. A missing stored user location makes the route code fail, where it should start at 0,0 as the report screens do. A route requested before the map is ready crashes instead of being drawn once the map arrives.

Today onResume in TaskFragment registers receiver for "update" on every resume, and the comment says that is deliberate. The registration is removed in onStop. A resume that comes without a stop, for example after a pause, therefore adds the same receiver again, and each broadcast probably runs checkTask once per registration. Unregistering the receiver just before registering it keeps exactly one. This is simpler than tracking a flag, and unregistering a receiver that is not registered does no harm. The same needs doing in PesanActivity and HomeFragment.

Next, locNow falls back to "" when "userLocation" is missing. Splitting that on "---" and converting the parts to doubles then fails. Defaulting to "0.0---0.0" matches what LaporanTaskActivity will do and gives a route starting at 0,0.

Last, createRoute uses the lateinit mMap, which throws if the server reply arrives before onMapReady. I would rather not drop the route or hold it in a pending field. Instead I check ::mMap.isInitialized, and if it is not set I call getMapAsync on the child SupportMapFragment with id R.id.map, assign mMap, and call createRoute again.

Tests should pin down three things. A broadcast after two resumes without a stop triggers one check. No stored location gives an origin of 0,0. A route requested before the map is ready gets drawn once the map is ready.